The layout box code uses misleading field and local names. In LayoutBox, `bounds2` and the `leftMargin`/`topMargin` locals hold a content rectangle and a box origin, not margins. In the shared base class, several style fields are named after the wrong properties. I want names that say what the values actually are, so the layout code can be read and maintained, with no change in behaviour.

In LayoutBox, the constructor sets `bounds2` in one of two ways. For a body element, it is the container's available area inset by the four margins. Otherwise, it is a rectangle whose origin is the node's left and top plus the offsets, and whose size is `boxWidth` by `boxHeight`. The locals `leftMargin` and `topMargin` are really that origin, not margins. I plan to rename the field to `contentBounds` and the locals to `left` and `top`. The arithmetic stays exactly as it is.

Because `bounds2` is public, every reader of it elsewhere has to be renamed too. I still need to search the project for those uses. In the same pass I am fixing LayoutBox2, where `overflow`, `background`, `fixedHeight` and `hasFixedHeight` do not match what they hold. ParentElement has to follow those renames, including `hasBackground()`, which becomes `hasDeclaredWidth()`. I am not adding a new test, since nothing should change. Existing layout output for body and non-body boxes should come out identical, and a clean compile should confirm that no reference was missed.